The multi-line bus map screen still builds its route overlay with its own separate route-options type. The single bus line screen builds the same kind of overlay through the shared line-options builder. Because of this, the two screens can drift apart in how a bus route looks, and the older options type cannot be retired.

The multi-line screen should draw its route the same way as the single-line screen: one segment starting at the first point, the same colour entry, and the direction arrow kept. Its detail search, route drawing and stop-tip helpers should also be reachable from other code in the same package.

Today drawRoute in MapStateBusLines removes any existing routeLine from the map. It then builds a RouteOverlayOptions from detail.shapePoints, with colours {0}, widths {5} and the arrow on, wraps it in a RouteOverlay and adds it to the map. MapStateSingleBusLine already hands RouteOverlay a LineOptions for the same shape points, with {0} as the segment start indexes and {5} as the segment colours. Its builder calls are also being moved to setter-style names: setPoints, setSegmentStarts, setSegmentColors, setClickable. Keeping two option types for one overlay is the root problem, so this state should move onto LineOptions as well.

The mapping is not a name swap. The old call passes {0} as colours and {5} as widths, but those pairs line up with the single-line state's {0} start index and {5} colour entry. So I set segment starts to {0} and segment colours to {5} here, which matches the single-line screen. I keep setArrow(true), because the direction arrow is the one thing this screen draws that the single-line screen does not. Whether LineOptions actually offers setArrow still needs a look; if it doesn't, it has to be added there rather than dropped here. Nothing else in drawRoute changes: the removal of the old overlay and the marker rebuild stay as they are.

I am also dropping private from searchLineDetail, drawRoute and showStopTips. This lets other code in the package reach them, probably the detail-reply listener and tests, without going through the whole state. I leave them package-private rather than public, because nothing outside the package needs them. searchLineDetail keeps its guard, so a null line or an empty uid still does nothing. The RouteOverlayOptions import goes away. Any other users of that type still need to be found before it can be deleted.

A test should call drawRoute with a detail that has a few shape points. It should check that the routeLine added to the map carries those points, a single segment starting at 0 with colour entry 5, and the arrow on. A second call should remove the previous overlay before adding the new one. A further check should confirm that searchLineDetail with a null line, or a blank uid, leaves currentLine untouched and sends no request.